When a user taps an exhibitor document whose file link cannot be parsed or opened, nothing visible happens, yet the tap is still recorded as a document click. Users should be told the document could not be opened, and only real openings should be counted. Likewise, a failed favourite change currently fails silently and should tell the user.

Right now the document click handler logs the interaction through InteractionAPI, then tries to build an ACTION_VIEW intent from doc.getFile() and start it. Any exception is caught and ignored, and the AccesPageAPI addClickDoc call runs after the try block regardless. So a bad or missing link, or a device with no app that can view it, leaves the user with no feedback and still inflates the click statistics. The fix is to move the AccesPageAPI construction and addClickDoc inside the try, after startActivity, so it runs only once a viewer has actually started. The catch then shows a short Toast instead of being empty. I'm leaving the InteractionAPI exhibitorDocument call ahead of the try, so that interaction is still logged on every tap. That keeps the change narrow.

In the favourite response handler, the JSONException or IOException from parseChangeFav only prints a stack trace. I'll also show the existing no_internet string as a Toast there. A test should cover a document with an invalid or null file link: it should show the Toast and make no addClickDoc request. A valid link should open the viewer and record exactly one click.